The training-plan finish screen no longer builds against the current TrainHelper and TrainingPlanAddEvent APIs. Their listeners and singleton are now reached as Kotlin properties instead of setter and getInstance calls, so the old calls fail. The screen should build again and behave as before. Sending a schedule should still show the progress dialog with the plan name, and the same analytics codes should still be logged on failure and success, so that syncing a plan to the device keeps working and stays tracked.

Right now the fragment builds a TrainHelper and registers two callbacks through setStatusListener and setSendScheduleProgressListener. The status callback receives 0 to 3 (start, complete, failed, succeeded). On failure it logs event 5 for custom plans and 4 otherwise, and on success 2 or 1, through TrainingPlanAddEvent.getInstance().addEvent. The progress callback takes index, progress and count, shows the sending dialog, and fills customView with the plan name and progress. TrainHelper and TrainingPlanAddEvent probably now expose these as Kotlin properties: the listeners as assignable function-typed vars and the singleton as an instance property. That would explain why the Java-style accessors no longer resolve.

The fix is to assign lambdas to statusListener and sendScheduleProgressListener, and to read TrainingPlanAddEvent.instance. I don't want wrapper shims on the helper that recreate the old setters. The other fragments that use these APIs, such as GlobalCustomTrainingPlanHomeFragment, should move to the same property style, and I still need to check any remaining callers across the project. The progress lambda must keep three parameters so it fits the property's function type. I will also give sendingProgressDialog and customView explicit types, MaterialDialog and android.view.View. The lazy delegates then don't rely on inference from getCustomView, and customView.apply keeps resolving findViewById the same way.

None of the behavior should move. The when branches, the 5/4 and 2/1 event codes, trainPlanId, and the lazy creation order stay as they are: reading customView still forces the dialog into existence. A test should drive the status listener with 2 and 3 for both custom and non-custom plans and check the logged codes. It should also check that a progress callback shows the dialog and sets the title to the plan name.